Two tests, the system receivers test and the permission wizard test, each carry their own copy of a loop that drains the app's started services looking for the anchor service. The copies have already drifted apart. There should be one shared way to wait for the anchor service to start, so the tests stay consistent.

Right now SystemReceiversTest waits on a lambda that pulls intents from shadowOf(app).getNextStartedService() until one's component class name equals AnchorService's. PermissionWizardTest has the same loop, but it compares through screenOf(started). Both tests extend AppTestCase, directly or through ActivatedDeviceTestCase, so the natural home for the check is a protected method there. Each test can then pass it as a method reference to waitUntil. That also drops their AnchorService imports; AppTestCase needs the Intent import, and I should check that it can already reach AnchorService.

One thing the shared method has to document: getNextStartedService consumes the queue, so each call throws away the intents it has seen. That matches the current behaviour across waitUntil polls. I'll put the class-name constant first in the equals call. The tests themselves should still assert the same thing: the anchor service starts after boot and after the wizard finishes.